When downloading an image into the cache fails partway, the output file stays open and a truncated or empty file is left on disk. Later lookups may treat that file as a valid cached image. A failed download should leave no cache entry and should not leak the stream.

Right now, once `image.createNewFile()` succeeds, I wrap a `FileOutputStream` in a `BufferedOutputStream` and copy from `is` in 4 KB chunks, then flush and close. If `is.read` or `os.write` throws, control jumps straight to the `IOException` catch. There it prints the stack trace and returns null without ever closing `os`. The half-written file also stays in place. Because creation is gated on `createNewFile()`, the next request probably finds the file already there and takes the else branch instead of retrying.

I'll move the copy loop and flush into a try, and close `os` in a finally so the handle is released on every path. In the catch I'll call `image.delete()` so a partial file never counts as cached. Deleting in the catch, rather than only in the finally, keeps good downloads intact. That catch also covers failures before or at `createNewFile()`. Deleting there is probably harmless, but I should check that the else branch never reaches the catch with a valid existing file. A test should force a read failure mid-stream and assert that null is returned and no file remains.